In the survey dialog, the Next button switches to "Finish" on the last question. If the user then presses Back, the button keeps saying "Finish" on earlier questions. That wording is misleading. Going back from the last question should bring back the button's normal label.

Today the finally block after loading a question sets btn_Next to the Finish string when quesno equals total_ques, and it never does anything in the other case. Its own comment admits the label is never reset. So once the last question is shown, every later navigation keeps "Finish", including Back to earlier questions. Because the check sits in finally, it also runs when loading a question throws, and I want to keep that.

I'll capture the button's text right after findViewById, in onCreateView or wherever the view is inflated, and store it in a field. The finally block then restores it whenever we are not on the last question. Reading the label from the layout avoids adding or guessing a string resource for "Next", and it keeps whatever text the layout defines. Other files may need a look to check nothing else rewrites the button text. A test should go to the last question, press Back, and assert the original label returns. Pressing Next again should show Finish.